Test setups across the suite each write out their own Address.store and Order.submit buy-now calls, and some also mark the order paid and shipped through the order store. The repetition makes the setups long and lets them drift apart. Each test should state in one short line which kind of order it needs.

In MessageKindsTest the order is placed with a hand-written Order.submit call: buy_now "1", coupon_sn "-1", the new address, and order_sn read from the result. OrderListActivityTest has its own private buyNow that does the same thing. The after-sale, order-detail, shouhou and package tests each repeat a Shanghai Address.store call, then Order.submit, then markPaid and markShipped. ServerForTests.paidOrder already contains one more copy.

I'll give ServerForTests a public buyNow(address, cart), Shenzhen and Shanghai address helpers, and a shippedOrder that can pass extra Order.submit parameters, since the order-detail test sends "message". paidOrder will be built on these. The Shanghai helper takes the mobile as an argument because the tests use different numbers. MessageKindsTest keeps its own Shenzhen Address.store call and only swaps its Order.submit for buyNow. Its notice assertions should still find the same order.